When text is made clickable, anything in it that looks like HTML is treated as markup instead of shown. Tags such as "<b>2</b>" turn bold or disappear, "&lt;" shows as "<", and an "&copy" inside a URL can change the link. The text should display exactly as written, and each link should still open the address that appears in the text.

Today the code extracts links from a lowercased copy of the text. That copy has the same length, so its indices slice the original correctly. Autolink.renderLinks then builds an HTML string: link ranges are wrapped in an anchor, and everything between them is copied in raw. The result is probably parsed by Html.fromHtml further down. Any "<", ">" or "&" in the plain text is therefore read as markup or as an entity. A link's own text is also unescaped, in both the href and the anchor body. That is how "&copy=2" in a query string can turn into a symbol.

Escaping the whole text before extraction would shift the indices and feed entities to the extractor. I'll use extractSpans instead of extractLinks, because it returns both link and non-link spans over the lowercased text. I slice each span from the original text and run TextUtils.htmlEncode on it. A LinkSpan gets wrapped in an anchor that uses the encoded part for both href and label, and plain spans are emitted as encoded text. The Autolink import goes away. A test should check that the plain string of the result equals the input with tags and entities intact, and that the URLSpan's url is the raw link, including "&copy".